The number of WRC groups (10), the 99:59 timer ceiling and the Pomodoro 25/5 durations are written as raw literals in several places: the preferences repository, presets, navigation and screens. If one of these limits changes, some copies will be missed and clamping and decoding will drift apart. Each limit should be defined once, and every place should use that one definition.

In the preferences repository, getWrcGroup clamps the 1-based index with coerceIn(1, 10). The stored-groups decoder rebuilds exactly ten entries by mapping 1..10 through Presets.validateWrcGroup, and it falls back to createDefaultWrcGroups if decoding fails. Presets and the navigation routes hard-code the same 10. The countdown screen and nav host hard-code 5999, written both as a plain number and as 99 * 60 + 59. I'll point all of these at shared engine constants, using WRC_GROUP_COUNT here. I prefer that over a local val in each file, because the repository, Presets and nav must agree. Otherwise getWrcGroup's groups[safeIdx] could index past a shorter list.

Behaviour must not change. Index 0 still maps to group 1, indices above the count map to the last group, and stored lists that are longer get trimmed while shorter ones get padded with defaults. A test should check that decoding always returns exactly WRC_GROUP_COUNT groups. It should also check that getWrcGroup with out-of-range indices returns the first and last groups. Some comments still say "1..10" or "tenth", and they will need a look.